When the tickets SDK reports a ticket transfer as initiated but sends no extras with it, our analytics observer crashes. The observer already tolerates a missing event id, but not a missing ticket count or face value. The transfer should still be forwarded as a transfer-initiated analytics event, with the ticket count reported as 0 and the face value as 0.0. We want a test that guards this so the event is not lost or turned into a crash again.

In TMIgniteAnalyticsObserver, the ACTION_TRANSFERINITIATED branch reads the event id with a safe call on analyticsData.data. Then it reads the ticket count and face value through data!!, so a null bundle throws before anything is registered or posted. The transfer-accepted branch does the same two !! reads, even though it never passes those values on. The fix is to make both reads null-safe and fall back with the elvis operator to 0 and 0.00f. Those are the same defaults getInt and getFloat already use for a missing key, so a missing bundle and a missing key behave the same. The other option is to bail out early when data is null, but that drops an event the SDK really reported, which is the bug we want gone. I apply the same change to the accepted branch so neither path keeps a hidden crash, and I rewrite the comments that describe the !! behaviour.

The test belongs in TicketmasterLaunchersTest. It registers a listener on the ANALYTICS_BUS for AnalyticsEventTMPresenceTransferInitiatedScreenShown, signs in from the tickets link, starts TICKETS, and sends AnalyticsData carrying only the transfer-initiated action name. After settling, it checks that an event equal to one built with a null event id, "0" and "0.0" was posted. That pins the string formatting of the defaults. It probably also relies on the event class comparing by value, which I still need to check.